After an audio album has been playing, closing the floating mini-player does not reliably clear the media notification: it comes back a moment later. Opening a link to another audio in the same album afterwards can also briefly show the title of the audio played before, or load the album's first item, before the requested audio appears. Closing the mini-player should leave no notification behind, even after a short wait. A newly opened audio page should only ever show that audio's own title. Otherwise users see stale controls and the wrong lesson flashing on screen.

In `AudioPlayerService`, `playerListener.onMediaItemTransition` calls `updatePlayState()` on every transition, whatever the reason. When a playlist is set again, ExoPlayer first settles on the first item of the new list, or on nothing if the list is cleared, and it reports that as a transition with reason `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`. The page receives that state as "now on item one" and starts loading that item. This is how a wrong audio, or the previous one, gets onto the screen before the requested audio takes over.

The close path has a separate problem. It sets `playWhenReady` to false, calls `stop()` and then `updatePlayState()`, and only after that calls `MediaSessionManager.closeNotification()` directly. The notification that `updatePlayState` builds is created in the App's main-thread coroutine scope. That work is queued, so it runs after the synchronous close and posts the notification again. I could remove the `updatePlayState()` call there, or cancel the notification again after a delay. The first would leave observers without the stopped state. The second is fragile timing. The simplest ordering fix is to launch the close in the same scope with `App.app.launch`, so it runs after the pending rebuild. That needs the `kotlinx.coroutines.launch` import.

For the transition, I only skip `updatePlayState()` when the reason is `PLAYLIST_CHANGED`. Auto-advance, seeks and repeats still update. After a playlist reset, the following `play()`/`start()`/`clearPlayList()` refreshes the state anyway, so nothing is lost. I still need to check whether any caller relies on the playlist-changed transition alone to update the UI. I'll leave a comment in the listener explaining why that reason is excluded.

The regression test lives in `AudioPlayerTest`. To get a notification in Robolectric, I create `MediaPlaybackService` with `Robolectric.buildService(...).create()`. Robolectric's media controller reports only the metadata it is handed. To stand in for the device's session service still holding the previous audio's metadata, I reach the private `mMediaSession` of `MediaSessionManager` through reflection. I then set a display title of "小象的长鼻子" on the shadow `MediaController`. That metadata stays in place for the rest of the test, so any path that pulls the title from stale session state shows up.

The test opens audio 2001 and waits until the title is shown and a notification exists. It goes back, waits for `layout_floating_audio_play`, and taps `layout_close`. It then waits for the notifications to be empty and playback to have stopped. Next it idles the main looper for two seconds and asserts the list is still empty. That catches the case where the notification is re-posted after closing.

Next it navigates with `SimpleNavigationParam(EntityType.AUDIO, 2002)` and waits for the new fragment's view. It attaches `doAfterTextChanged` to `txt_title` to record every text the title takes. Then it waits until `currentPlayId` is 2002 and playing, and until the title reads "会变色的变色龙". Finally it asserts that "小象的长鼻子" never appeared among the recorded texts. The final title alone is not enough, because the bug is a transient flash, so recording every change is what pins it down.